The `DefaultScreenInfo` class refers to a support annotation `x`, imported from `android.support.annotation`. The name `x` is unclear and tells nothing about nullability. The fields and constructor parameters should carry the standard non-null annotation, so that readers, lint and IDE checks know these values must never be null.

Right now `DefaultScreenInfo` imports `android.support.annotation.x`. It marks the `resources`, `configuration` and `displayMetrics` fields with `@x`, and the matching constructor parameters too. From the way it is used, `x` is probably meant as the non-null marker, but the name is unclear. Tools that look for `NonNull` will not treat it as a nullability contract. The real support library's `NonNull` says exactly what is meant, and nothing else about the class needs to change. Only the import and the annotation sites are touched, and the assignments stay as they are.

The same import and annotation appear in many other classes across the codebase, such as `XmlParser`, `ViewUtils`, `ElvisManager` and the `WebViewClient` SSL handlers. Those need the same swap so that no reference to `x` is left behind. I still need to search the rest of the project for leftover uses, since the build will break on any that remain. This is an annotation-only change, so there is no behaviour to test. The check that matters is that the code compiles and lint runs.